In the timetable list, a row that was greyed out with its "next bus" label hidden keeps that look when the list reuses it for another time. A later, still-catchable bus can then appear greyed and without its next-bus marker. Every row should show its own state, whichever row view it is drawn into.

TimeSpanAdapter.getView reuses the convertView and its ViewHolder when one is passed in. After that it only ever changes a row one way: it sets a gray_light background, hides nextbus and recolours ampm for buses already gone. Nothing sets those back for a row that should look normal. So a view that last showed a past time keeps the grey background and the hidden label when it is rebound to, say, the 08:30 bus. The fix is to reset the row to its default look right after getting the holder and before the data-dependent code runs. That means making nextbus VISIBLE, giving ampm the same text colours as time, and clearing the background with setBackgroundResource(0). Resetting up front is simpler than adding an else branch at every place the row gets greyed.

The existing adapter test already builds greyed rows. I'll make a new adapter and pass rows[0] to getView(0, …) as the convertView. Then I'll check that nextbus is VISIBLE and that getBackground() is null.